The SMS verification task still uses the old task-base vocabulary: its progress dialog calls, its failure marking, its error display and the model's payment-service field. Everything else in the task layer now uses different names, so this task is out of step. It should follow the shared conventions and keep verifying the code exactly as it does today.

SmsVerifyTask shows a progress dialog in onPreExecute. In doInBackground it reads the phone number and verify code from model.payInfo and calls verifySmsCode on model.service. If the result is -1 it marks the params with setFailed. In onPostExecute it calls dismissProgress, then either handleFailure or builds the next view from the bank card type. The base class and the model are moving to showLoadingDialog/dismissLoadingDialog, populateResult, showErrorDialog and a payEngine field. The sibling tasks (SmsSendTask, CardInfoTask, BankListTask) are being switched over at the same time, so this task has to follow. Otherwise it probably won't compile.

I also change how the first parameter is read, from casting the whole array to TaskParams[] to casting the element, as SmsSendTask does. Casting only the element does not depend on the runtime type of the varargs array, so it won't break if the caller passes a plain Object[]. The logic stays the same: -1 still means failure, and the success branch still picks the view by card type. I still need to check callers for any leftover use of the old names. A test should cover both outcomes: -1 shows the error dialog, and success moves on to the next view.